The reboot receiver in level.game.utils is left out of the app's Hilt component hierarchy: its injector import and its entry in the singleton component's supertypes are commented out. Its dependencies are therefore probably never injected, so reboot handling cannot rely on injected services. It should be wired in like the other broadcast receivers.

Today LevelApplication_HiltComponents lists the generated injector interfaces for each broadcast receiver on the singleton component: ReminderNotificationBroadcastReceiver, NotificationObserver, SeriesNotificiationReceiver, StreakWidgetReceiver and others. RebootReceiver_GeneratedInjector is the exception. Both its import and its place in that list are commented out with a note "(joins with its class)". Without that interface on the component, there is probably no inject method that Hilt can call for RebootReceiver, so its injected fields would stay unset when the receiver runs.

The fix is to restore the import and the supertype entry in the same positions they had: the import after NotificationService_GeneratedInjector, and the entry before StreakWidgetReceiver_GeneratedInjector. This only compiles if level.game.utils.RebootReceiver_GeneratedInjector actually exists. I still need to check that RebootReceiver carries @AndroidEntryPoint so Hilt generates that interface, and that the receiver is registered in the manifest for the boot action. A test should confirm the app builds and that the receiver's injected dependencies are non-null when it gets a boot broadcast.